In the city adapters, the loop that builds the letter index stores each item's first letter in a variable called `name`. That misleads readers into thinking it holds a city name. It should be renamed so the code reads clearly, with no change in behaviour.

In CityGridAdapter's setup loop, `cityList.get(i).getOneLetter()` is assigned to a local called `name`. It is compared with `preLetter` via `TextUtils.equals` and, when it differs, put into `letterIndexMap` at index i and written to `letterArray[i]`. The value is only ever a letter, so `name` sits oddly next to `preLetter` and hides what is being indexed. Renaming it to `letter` matches the naming already used there. A helper shared by the adapters might be tempting, but that is a larger refactor than this clarity fix needs.

CityListAdapter and HotCityListAdapter have the same loop with the same misleading local, so I rename it there too to keep them consistent. I am also tidying a few vague locals in CityActivity while I'm at it. Nothing about run detection changes: position 0 still compares against an empty string and always starts a run. An existing index-building test, if any, should still pass unchanged.